The string form of a Project is incomplete. It stops after spaceName with no closing parenthesis, and it leaves out the vrId field. Log lines and debug output should show the whole object, including its VR identifier, in a well-formed, balanced form.

Right now toString in Project builds a "Project(" prefix and lists spaceCreateTime, spaceId through getSpaceId(), userId, projectStatus, headerImage and spaceName. The projectStatus is printed by name via SpaceWorkStatus.Companion.fromStatusCode. The string ends right after spaceName. That leaves the opening parenthesis unmatched, and vrId is never printed even though the class has it. So anyone reading a log can't tell which VR item a project refers to, and the output looks cut off.

I'll keep the existing fields and their order as they are. I'll append ", vrId:" with the field value and then close with ")". This way anything that already parses or reads the earlier fields sees the same layout. A null vrId would simply print as "null" through string concatenation, which is fine. A test should build a Project with known values and check that the string ends with the vrId value followed by ")". It should also check that the earlier fields still appear in the same order.